MissCallNotificationHandler_ is a singleton, but newInstance_ stores the shared instance before its initialization has finished. Other code may then see or use a half-set-up handler. The shared instance should only ever be visible once it is fully initialized, so that any caller gets a usable handler.

Right now newInstance_ is static synchronized. When instance_ is null it constructs the object with the application context, assigns it straight to instance_, and only afterwards calls init_() on it. Callers of newInstance_ itself are serialized by the lock, so they are fine. Any code that reads instance_ outside that lock is different: it can find a non-null instance whose init_() has not run yet. The field is also not volatile, so there is no guarantee other threads see its writes in a consistent order.

I'll build and initialize the object in a local variable, then publish it with a single write to instance_ at the end. I'll also mark the field volatile so that once the reference is visible, everything init_() did is visible too. I'm keeping the synchronized method rather than moving to full double-checked locking; this change only fixes the order of publication. A test should check that every caller, across threads, gets one instance that is already initialized.